The member screens misbehave when a flow returns to the member home. If something navigates to the root destination while other member screens sit above it, a second copy of the home screen is pushed, and back then lands on a stale copy. Returning to root should bring the user back to the existing home screen and clear what is above it. The module also fails to build: the per-screen setup helpers and several views no longer match the activity and the view signatures they use. These need to line up again so the member flow compiles.

In MemberActivity, the navigation collector maps each direction to a NavController call. Any direction with a non-empty destination falls into the common branch, which navigates with launchSingleTop. That flag only stops a duplicate when the destination is already on top of the stack. When the root screen sits below the binding, change-password or policies screens and a flow sends the root direction, a fresh root entry is pushed on top. That is the duplicate home screen users end up on.

My fix is a dedicated branch for `direction == root`, placed ahead of the common branch so it matches first, that calls `navController.popBackStack(route = root.destination, inclusive = false)`. Root is the start destination, so popping back to it drops everything above it and reuses the existing entry, which keeps its view model state. I considered adding popUpTo to the common navigate call, but that would change every destination. Root is the only one that should never be stacked. One edge case: if root is somehow not on the back stack, popBackStack returns false and does nothing. Since it is the start destination, that should not happen in practice, but it is worth a look.

The build side comes from the per-route effect helpers, which live in their own files as extension functions on MemberActivity: initRootState, initBindingStatus, initChangeState, initRegisterState, initConfirmState, launchWebResult, initPolicesState, initMemberResult and handleUnityResult. There is also collectUnityActions for the lifecycle coroutine, and a DeleteDisposable for the delete screen's onDispose. The activity still calls the old helpers that took `this@MemberActivity`, so I switch to the receiver-style calls. Because the helpers reach into the activity, the view models they touch must become internal rather than private. Those are root, binding, confirm, delete, change, register, result, policies and unity. So must isTakeover and webViewResultLauncher. The privacy-home and service-report view models and the callback manager are used only inside the activity, so they stay private.

The web launcher is nullable and assigned in onCreateImpl, so launchWebResult calls it with `?.launch`. I also replace setAllowStop(false) in the result callback with `allowStop = false`, matching the property-style use in launchWebResult. That probably means TaskActivity exposes allowStop as a property, and I still need to confirm that.

Several view signatures have been renamed in their own files, and the call sites must follow. ServiceReportView now takes state and onAction. The binding and confirm screens pass onAction instead of action. Headers use title, showBack and onBack, and LandingHeader takes headerType and onAction. The member item views take enabled and highlighted, ChangePasswordView passes sendBtnText and account to PasswordVerifyView, and the preview singletons use the new AuthBindInfo and state field names. MemberRootViewModel's unity result call now uses the data argument, and the class drops its internal modifier. These are mechanical changes, but each must match the callee exactly, or the module still won't build.

A test should check the root branch. Navigate root, then binding, then change password, then send the root direction. Afterwards there should be exactly one root entry and nothing above it, and pressing back should leave the member flow rather than show another home screen. A second check: sending root while already on root leaves the stack unchanged. For the web route, once the intent is handed off, allowStop should be true and the back navigation should fire. When the activity result returns, allowStop should go back to false.